ScreenResourceForwarder exposes two public entry points that do the same thing. forwardScreen only delegates to forwardResource. Push callers in the main activity use the alias, so the forwarder's API is confusing and duplicated. Callers should use the single forwarding method, and the redundant one should go away.

Right now forwardScreen in ScreenResourceForwarder is a one-line wrapper. Its own doc comment says it is the same as forwardResource. forwardResource is the real entry point for push and redemption resources. It shows a dialog first when the message asks for one, and otherwise opens the screen at once. In WhiteLabelMainActivity, handlePushWithDelay (inside runOnMainThread when resumed) and showPushDialog both call forwardScreen and then trackPushOpened. Having two names for one behavior invites drift, so I'll drop the alias rather than deprecate it.

I'll switch both calls here to forwardResource and delete forwardScreen. The behavior is identical, because the alias only delegated. The null check in showPushDialog and the tracking calls stay as they are. Other callers of forwardScreen elsewhere in the project probably exist, and they need the same switch or the build breaks. I'll search for them. A test should confirm that a push resource still triggers the dialog-or-screen path and trackPushOpened.